When a download fails with an error message, the cache service's error broadcast puts the message text where listeners expect the file key, and leaves the message field empty. Receivers cannot tell which file failed or why. The broadcast should carry the key and the message in their proper fields.

The error branch marks the item as ERROR in cacheMap and reads ERROR_MESSAGE from the incoming intent. When that message is non-empty, it builds its own ERROR broadcast by hand and puts the message into the FILE extra. It sets no ERROR_MESSAGE and does not include fileId. The comment even admits the mismatch with broadcastFileError, which puts its message in ERROR_MESSAGE. So a receiver keyed on FILE gets the message text instead of a file key, and the actual message field is missing.

I'll route this branch through broadcastFileError( fileId, errorMessage ), so both paths share one format: the key goes in FILE and the text in ERROR_MESSAGE. The existing helper is better than patching the hand-built intent, because that would keep two formats that could drift apart again. The else branch for an empty or null message stays as it is. A test should send a downloader ERROR that carries a message and check that the service's broadcast has FILE set to the key and ERROR_MESSAGE set to the text.